Logging in the app goes through an in-house logger whose entry points have meaningless names such as `ti.a_2.a.a`, `.b` and `.j`. When reading the ad banner wrapper and the other callers, nobody can tell which call is debug output, which is an error log, and which sets a tag. We want every log call in the app, starting with the banner ad wrapper, to go through Timber, the standard Android logging library. Calls should read plainly, and each existing message should keep its text and its level. This makes the logging code easy to read, review and configure.

Right now `AdBannerWrapper` logs through `ti.a_2.a`. In `init` it calls `j("AdMobBannerScreen")` and then `a(...)` with the ad string and `needAdHeight`. It logs again after computing `adWidthPixels` and `screenAdWidth`. The `AdListener` overrides `c0`, `e0` and `I`, which handle load failure, load success and click, each log with `a(...)` before reporting to Firebase, and so does `getAdView`. From how the other call sites use it, `a` is the debug-level call, `b` is the error-level call (the bookmark error handler and `ProgressReader` use it for failures), and `j` sets a tag for what follows. The opaque names are the whole problem: the behaviour is fine, but nobody can read it.

The direct fix is to map each call onto Timber one for one: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `j` becomes `Timber.tag`. I keep every message string exactly as it is, because people probably filter on these strings in logcat. I could instead keep the old logger and give it readable wrapper names. That would leave two logging paths, though, and Timber already provides tagging and tree-based configuration. `LogMessages.taggedBuilder` currently takes a `ti.a_2.a_3` instance and calls `j` on it, so its parameter type changes to `Timber.Forest` and the call becomes `tag`. Any callers passing the old logger object still need a look.

One edge case is worth noting. `Timber.tag` only applies to the very next log call on the same thread. In the wrapper, `tag("AdMobBannerScreen")` is followed directly by the `Timber.d` about adString, so that call gets the tag, but the later calls in `init` and in the listener do not. `EmptyAdCompleteListener` has the same tag-then-log pairing. This is probably close to how the old `j` behaved, but whether it carried over to later calls still needs a look.

Besides the wrapper, the same swap applies to the interstitial callback, the double-click and long-click actions, the screen exit logger, the bookmark handlers, `ProgressReader` and `UrlChangeHandler`. Each file needs the `timber.log.Timber` import, and `ProgressReader` also loses its `ti.a_2` import. The Timber dependency and a planted tree (a `DebugTree` in debug builds, probably) need checking too, or the output goes nowhere. A test should plant a recording tree and check three things: the banner load, failure and click paths emit their exact messages at debug priority; the first `init` message carries the "AdMobBannerScreen" tag; and the bookmark error is logged at error priority.